The monthly to-do history screen no longer builds against the libraries the project actually uses. Several imports point at packages that do not exist, and the list's layout manager is created through a constructor that RecyclerView does not provide. The stats request also names a handler class that is not the one the project expects. As a result, the history list cannot be compiled or shown. The screen should build cleanly, lay its list out vertically, load earlier months when the user scrolls to the end, and add each month's weekly items to the grid when they arrive.

Today HistoryController pulls Intrinsics, FragmentUtils and ViewBindings from packages that are not real: plain kotlin, util and viewbinding. The neighbouring fragments (ManageAccountFragment, UserHistoryFragment, WidgetSettingsFragment) are being moved to kotlin.jvm.internal.Intrinsics, utils.FragmentUtils and androidx.viewbinding.ViewBindings, so I am making the same move here for consistency. The list also calls new LinearLayoutManager(1). RecyclerView has no int-only constructor, so it has to become LinearLayoutManager(context, 1, false), which gives vertical and not reversed. The other fragments make the same switch. I am using the context value already available in onCreateView, and I should confirm that it is the fragment's context.

The scroll wiring is the part that needs the most thought. At present it uses a generic ListScrollListener(listView, this, 2), where a mode number picks the behaviour. I would rather attach a listener dedicated to this screen, HistoryScrollListener(this, listView), and give it a named hook on the controller. That hook is todoItems(), which simply calls loadPreviousMonth(this). Callers then do not reach into a static helper, and there is no guessing about what "2" means. In the same spirit, onObviVanRetrieved(data, error) forwards to ResponseCallback with kind 4. The callback that appends a month's weekly items therefore has one clear entry point instead of being built inline wherever the response lands.

Inside the monthly stats request, I am renaming the guard field from loading to isLoading so it reads as a boolean. The check keeps the same early return, and the request now uses TodoStatsResponseHandler. The start and end dates are still year + "-" + month with no zero padding. I am also adding limit = 100 as the most to-dos asked for per week of a month's weekly items. Anything that reads the old loading field, probably the response handler and the scroll listener, has to be updated to the new name. I still need to check where the flag is cleared.

For tests, I want four things pinned down. The history fragment inflates and its RecyclerView has a vertical LinearLayoutManager. Scrolling to the end triggers a request for the previous month. A second request made while one is in flight is dropped. Data delivered through onObviVanRetrieved ends up in the adapter's grid.